The loop that builds one photo page per comma-separated link in the pager setup is hard to read. It uses a wrapped block with fixed step and limit variables and a two-way direction test, though the step is always 1. The aim is a plain ascending loop over the image array that builds the same pages in the same order, including the empty case.

Right now the code splits `_datakala.FldLink` on commas into `_image`. It then runs a loop inside an extra brace block, with `step91` fixed at 1 and `limit91` set to `_image.length-1`. The condition checks both the positive and the negative step direction, and the increment is written as `0 + _l + step91` with an int cast. Since the step is a constant 1, the negative branch can never be true. The loop is really just `_l` going from 0 while `_l <= length-1`, which is the same as `_l < _image.length`. For an empty array the limit is -1 and the body never runs. The simpler bound gives the same result.

I'll replace it with a standard `for (_l = 0; _l < _image.length; _l++)` and drop the surrounding block and its closing `};`. The body stays as it is: create a `HitexPhotoView`, configure it, load the image and add the page to `_pa`. The list-loading loop over `_lst` elsewhere gets the same cleanup. A test should check that N links give N pages in link order.